The ad helper starts AppLovin on its own as soon as the app calls its initialize method, which skips the consent flow the rest of the ad setup follows. The SDK should start only after consent, and the helper should report ready only once that consent-gated startup has finished.

Right now AdsHelper.initialize calls AppLovinSdk.initializeSdk directly and flips a private ready flag in the callback, and isReady returns that flag. This gives the app a second path to start the SDK, one that ignores consent. The ad initializer already owns a consent-aware manager (AdsInitializer.consentManager) that starts the SDK through an SdkInitializer and tracks whether that has finished. Keeping a parallel flag here would let the two disagree. So I drop initialize, the ready field and the AppLovinSdk import, and have isReady ask that manager's isInitialized instead.

The manager can still be null before the initializer has set it up, so isReady must return false in that case rather than throw. Callers of AdsHelper.initialize probably exist and need a look, since they will no longer compile. A test should pin down three cases: false when there is no manager, false while the manager's startup is pending, and true once it reports initialized.